The rank user screen crashes when a loading-state callback arrives after its view has been destroyed. This happens, for example, when the user leaves the page while a rank request is still in flight and the presenter then calls hideLoading, showLoading, onEnter, onExit or showMessage. These late callbacks should be ignored quietly once the fragment has no view, instead of throwing.

Each MissionRankView callback in RankUserFragment looks up the ExceptionLayout with the expression `getView() == null ? null : getView().findViewById(R.id.page_load_state_view)`. It then calls setLayoutState on the result straight away. The null check therefore only passes the null along, and setLayoutState runs on a null reference whenever the view is gone. The presenter probably delivers results asynchronously, so any of hideLoading, onExit, showMessage, onEnter or showLoading can fire after onDestroyView and throw a NullPointerException.

The smallest fix is an early return before each setLayoutState call when getView() is null. This leaves the existing lookup expression and state mapping untouched. In showMessage I put the guard after the toast, so the message still goes out. I'm not changing that call, and whether requireContext() can itself throw when the fragment is detached still needs a look. Detaching the view from the presenter in onDestroyView would be a wider change, and I'm leaving it aside for now. A test should call each of the five callbacks on a fragment whose view has been destroyed and expect no exception. It should also confirm that with a live view each callback still sets the matching LayoutState: DATA, NO_NET, ERROR, EMPTY_NO_TRY and LOADING.